After the user agrees to the terms, the app does not start its notifications. The call that should show the heads-up banner only checks the channel and shows nothing. The ongoing notification and widget also report free internal storage from the wrong volume. On non-Baidu channels, the banner should appear and storage figures should be correct.

Today `showNotify` calls `ChannelUtil.isBaidu(context)` and throws away the result, so no banner ever appears on any channel. The intent is clearly to skip the banner on Baidu builds and show it everywhere else. I'll gate on `!isBaidu` and hand off to the banner helper in the notify package. The main activity's `initData` now calls `startNotify` once consent is given, either on later launches or right after agreeing when the guide has already been seen. That path starts `ForegroundService`, registers `NotifyReceiver` and calls `showNotify`, so the banner is only one part of the flow.

`getAvailableInternalMemorySize` reads `StatFs` on `Environment.getExternalStorageDirectory()`. That is shared storage, not internal data, so the "internal" figure is wrong. Switching to `getDataDirectory()` matches the function name. The Long widening stays as it is. Tests should check that starting the app launches the foreground service with the notification layout, that the banner appears only on non-Baidu channels, and that the storage figure follows the data volume when `ShadowStatFs` registers it.